The click-listener classes for the main activity (base color, background base color, base empty color, last weeks) keep their reference to the owning MainActivity in a public field called `this$0`. The same name is used for the constructor parameter. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and search. I want the field and parameter in all of these listeners to have a plain descriptive name. Construction, the hot-swap dispatch path and click handling should behave exactly as they do now.

Each listener has a public final `MainActivity this$0` field. The constructor takes a parameter with the same name. It reads `$change` once into a local. If a change is installed, it packs the parameter into slot 1 of `currentMethodParams`, dispatches, reads slot 1 back into the parameter, and resolves `outer` through `reloadTarget`. It then assigns the field and, if a change is present, dispatches `init$body` with `this` and the parameter. `onClick` reaches the activity's helpers through `access$100(this.this$0)` and the field-specific accessor. The reload constructor sets the field from `reloadTarget(args, null)`. The only problem is the name: `this$0` is opaque, and a dollar-prefixed identifier is easy to mistake for something special.

I'll rename the field and the parameter to `mainActivity` in every listener and keep the shadowing as it is. Inside the constructor, the bare name still means the parameter, including the reassignment after dispatch and the `init$body` argument array. Every field write and read goes through `this.mainActivity`, so the meaning of each reference stays the same. A separate parameter name would also work. Matching names keeps these near-identical classes uniform, and the constructor already handles shadowing through explicit `this.` qualification. I'm not touching the dispatch descriptor strings, including the `MainActivity$2` owner in `init$body`, or the `access$NNN` calls. Only the Java-level name changes.

Because the field is public, any code elsewhere that reads `this$0` on these listeners still needs a look and must be updated the same way. The same goes for patched bodies that might reach the field by name rather than through the passed arguments. The other listener classes get the identical rename so they stay consistent. Tests should pin down the following. A listener built from an activity holds that activity in `mainActivity`. Clicking still forwards the field text, or the parsed week count, to the right setter. When `$change` is non-null, the outer reference returned in slot 1 is the one that ends up stored.